SelectSvcTypeActivity still imports `parser.GsonParser` and `popup.SelectDialog` from outside the `app.*` packages the rest of the code has moved to. Because of this it probably no longer builds against the current layout. The activity should resolve its dialog and JSON parsing from the packages the project uses now. Parsing of the start-tag extra and the popups should behave the same as before.

Right now the activity reads the `startTagInfo` extra and wraps it with `EndpointUrls.toJsonResponse(18, ...)`. It then hands the result to `new GsonParser().fromJson(...)` to get a `TagStartResp`. It also pulls `SelectDialog` from a bare `popup` package. Its neighbours already use `app.popup.*`, and `IxviRaActivity` already calls `new Gson()` directly. So I'll use `com.google.gson.Gson` in place of `GsonParser` and point the import at `app.popup.SelectDialog`. Keeping a private wrapper around Gson for a single call adds nothing, and matching `IxviRaActivity` keeps both activities parsing the same way.

I assume `GsonParser.fromJson` was a thin pass-through. If it did anything extra, such as lenient parsing or a null check, that behaviour goes away, and that still needs a look. The null case is unchanged: the call stays inside the `startTagInfo != null` guard. A test should feed a known start-tag extra through and check that `mTagId`, `mContractorName` and `mTagType` come out as before. It should also check that `SelectDialog` still opens from this screen.